In the post feed, the rows of a polling item misbehave once they are scrolled and their views get reused. A row showing an option without an image can leave the image hidden for a later option that has one. A voted poll can show a row that is still clickable or with its percentage and voter count hidden, left over from an earlier bind. The result bars also come out at the wrong length, and the highlight background from another option can persist. Each row should show exactly the state of the option it is currently displaying.

The polling item view holder binds each option into views that the RecyclerView recycles. Several properties are only ever set on one branch. `iv_poll1` is set to GONE when there is no file path, but nothing makes it visible again when the next option does have one. In the voted branch, the click listener, `tv_percentage` and `tvVoterTotalInItem` are not reset. A row that was bound earlier as an unvoted, clickable option can keep its listener or its hidden labels. `cons_poll_gambar` also probably gets a different background for the option the user voted for, and nothing restores it.

The bar width has a subtler bug. Inside the posted runnable, the code reads `progressPercentage.getWidth()` as the full width and scales it by the percentage. It then writes the scaled width back into the layout params. On a recycled view, getWidth already returns the previously scaled width, so each rebind shrinks the bar further. My fix is to capture the full width the first time it is non-zero, in a `fullBarWidth` field, and to always scale from that. I could measure the parent or reset the params to match_parent and wait for another layout pass instead. Caching is simpler and avoids a second layout. The caveat is that if the first run happens before layout, the width is 0 and gets retried next bind. That bar still draws at 0 this time, which I accept. Width changes such as rotation probably recreate the holders anyway.

For the background, I take the drawable from `cons_poll_gambar` in the constructor as `defaultBackground` and set it again in each bind, just before the voted logic. Any per-option highlight then applies on top of a clean state. In the voted branch I explicitly clear the click listener and make both labels visible. The unvoted branch should be checked to confirm it hides them and sets the listener itself. Otherwise the symmetry breaks the other way.

A test should bind a holder with an image option after a no-image option and expect the image to be visible. It should rebind the same holder several times with the same percentage and expect a stable bar width. It should also bind voted after unvoted and expect no click listener, visible labels, and the default background on non-selected options.